The folder screen's tests only cover deleting a single document through its item menu. Three everyday flows have no coverage. The first is long-pressing a document to select it and deleting the selection, with the cloud copy included. The second is adding pages by picking photos from the gallery. The third is importing PDF files into the folder.

Any of these could break without a failing test, even though they touch local files, database rows and the user's cloud data. I want tests that drive each flow through the real UI and check what ends up stored.

The existing tests in this class start a folder with `startFolder`, insert documents, and fire actions directly. For example, they build a `TaskDispatcher` and hand it a `RoboMenuItem(R.id.delete)`, then poll `titleOf` until the row is gone. That checks the per-item menu path. It says nothing about the selection action mode, the add-page dialog, or the results that come back from the image and file pickers. Those are the paths users hit most, so I am adding three tests that go through the UI.

For selection delete, I want the real long-press to start the action mode, not a call into the adapter. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `activity.binding.list` at a fixed 1080 by 1920 before calling `findViewHolderForAdapterPosition`. The adapter's order is not something the test should assume. I locate the position by scanning `adapter.snapshot()` for the `DocumentWithPages` whose docId is 48451.

After the long-press, `activity.actionMode` must be non-null. I trigger `R.id.delete` through the mode's menu with `performIdentifierAction`. The confirmation is an `AlertDialog` whose options are checkboxes, probably including one that also removes the cloud copy. I collect every `CheckBox` under the dialog's decor view recursively and click each one, then press the positive button.

The document is marked `syncStatus` 1. It has a Firestore entry under `users/<uid>/ixdavan/48451` and an uploaded zip, so deleting it has real work to do in the cloud. I sign in with a Google credential first and sign out at the end so auth state does not leak into other tests.

The assertions cover everything the delete is meant to clean up. The row must be gone and the Firestore document must no longer exist. The page directory `AD8450/48451` under external files must be deleted. The zip must be gone from `filesDir/firebase-storage/...`, which I assume is where the storage fake in tests keeps uploads and still need to confirm. The unselected "Kept" document must survive, and the action mode must be finished, so `actionMode` is null again.

The photo flow taps `primaryFab`, then `add_page_dialog_photos` in the dialog. I reply to the started picker with RESULT_OK and an `ImagePickerImages` list holding one `Image` for a cache file. The editor launch may happen asynchronously, so I wait until a started activity appears, then assert it is `EditingActivity`. I also check that the `capturedimage` table grew by exactly one against a count taken before the tap, so rows left by other tests don't matter.

The PDF flow goes through `add_page_dialog_gallery` and returns a `FilePickerImages` list with one `FileItem` of type application/pdf named "Contract.pdf". I expect exactly one `AeroDocument` in category 8470 with title "Contract", meaning the extension is dropped, and with `contentType` 'pdf'. Its `thumbFile` must start with "/AD8470/IXDAVAN" and end with "/Contract.pdf". The copied file under external files must reach the source's length, which I poll because the copy is likely done off the main thread.

The test class needs a handful of new imports for these types: `CheckBox`, `RecyclerView`, the Firebase auth, Firestore and storage classes, `File`, `Activity`, `Uri`, `FileItem`, `Image`, `EditingActivity`, and the extra assertions. The tag documents screen is getting a similar selection menu through `DispatchingWrapper` kind 23, with its own tests, so the same layout-and-long-press helper pattern is worth keeping consistent across both test classes.